Ad-SDK helper names are being consolidated across the codebase, and MaxLoadStrategy still calls the old ones. The LTV increase path hands LtvIncreaseTask to a generic AdUtils.execute, and the debug logging for load and loadUnit builds its messages through AnimationUtils2.logBuilder. Once the shared helpers settle on their new names, these calls will no longer line up. The class needs to call the current helpers so it stays in step with the other ad classes. Logging text, logging conditions and LTV behaviour must stay exactly as they are.

Right now, when a non-zero price comes in (negative included), MaxLoadStrategy creates a LtvIncreaseTask with the AdLoadRunner instance and the price and hands it to AdUtils.execute. Its debug logs in load, for both the empty and non-empty adUnitList branches, and in loadUnit all start their StringBuilder with AnimationUtils2.logBuilder. Other classes are moving to a shared vocabulary. AbstractBannerAd already calls AnimationUtils2.startBuilder, and FeedbackClickListener moves its builder call to startBuilder and imports AnimationUtils2 from app.util. So the builder entry point here should be startBuilder as well. For the LTV task, I'll post it to the dedicated LTV thread helper. That name says where the work runs, which execute does not.

I'm keeping the price != 0.0 guard and the task construction as they are, so only the dispatch target changes. I also need to fix the comment above the guard so it names the new helper instead of execute. The log messages keep their exact fragments and stay gated on AdUtils.debugEnabled. I'm renaming call sites only, not restructuring the logging. I still need to check that startBuilder takes one prefix string and returns a StringBuilder, just as logBuilder did. I also need to confirm that the new LTV dispatcher really runs tasks off the caller's thread in a way LtvIncreaseTask can tolerate, because a change in threading could reorder LTV updates.

A test should check three things. First, a zero price dispatches nothing. Second, positive and negative prices each post exactly one LtvIncreaseTask carrying that price. Third, with debug enabled, the load and loadUnit messages keep their existing text.